Clean up two small pieces of noise in the home-page fragment. The class declares an empty primary constructor, and the keyboard-enter handler on the search box is called with empty parentheses before its lambda. Both trigger lint/IDE warnings. Behaviour must stay exactly the same.

Right now GW11215ShouYeFragment is declared with an empty parenthesised primary constructor. Kotlin already supplies a no-argument constructor, so that pair of parentheses adds nothing. Fragments need that no-arg constructor anyway so the framework can recreate them, and the listeners are held in the nullable properties listener1 and listener2 rather than passed in. In initEvent, binding.etvSearch.doOnKeyboardEnter() is followed by a trailing lambda. With the lambda as the only argument, the empty parentheses are redundant, and idiomatic Kotlin drops them.

I'm dropping both sets of parentheses and nothing else. The bytecode and behaviour stay identical: the class still extends BaseFragment with FragmentGw11215ShouYeBinding::inflate, and the lambda still hides the keyboard and clears focus through etvCleanFocus. No callers need to change, because constructing the fragment with no arguments works the same either way. I don't see a meaningful new test here. Existing tests should just keep passing, and the build should show these warnings gone.